The font path locals in the adapters have inconsistent, misleading names such as FilePath, FilePath2 and fontPath2. In one adapter, a variable called typeFacelight actually holds the bold font. Readers cannot tell which font a variable holds. The names should say bold or light plainly, and the same naming should be used in every adapter, with no change in behavior.

In CustomGridViewAdapter's bind path, for a non-null bookitem, the code builds two asset paths, FilePath for GE_SS_Two_Bold.ttf and FilePath2 for GE_SS_Two_Light.ttf. It then creates typeFacebold and typeFacelight from them. The names give no hint of which weight each path holds, and the capitalised local names break Java convention. The other adapters are just as inconsistent. In HorizontallistAdapter, fontPath2 points at the bold font and is loaded into a variable named typeFacelight, which is the confusing part.

I'm renaming the paths to fontPathBold and fontPathLight everywhere, so each name matches the typeface variable it feeds. In HorizontallistAdapter the typeface becomes typeFacebold. I'm keeping this to renames only. Caching the typefaces instead of calling createFromAsset on every bind would be a separate change. The font files, the setTypeface targets and the behavior all stay the same. A check should confirm that each view still gets the same weight as before, and a compile confirms that no old names are still referenced.